The scroll listener for the horizontal viewer list still reads and writes the owner's old loading-flag field, `viewerListLoading`. The owner now names that flag `isViewerLoading`, so the listener no longer matches it. Update the listener so paging keeps sending only one viewer-list request at a time.

The listener's onScrolled checks the owner's loading flag first, and only acts if no request is pending. On a rightward scroll (dx > 0) it compares the last visible position plus one with the total item count. When the end is reached, it sets the flag to true before calling VoiceSdkHelper.viewerList with the stream id and the adapter's current item count as the offset. That early set stops later scroll events in the same pass from sending the request again. The only change needed here is the field name: the flag is now `isViewerLoading` on the owner. The ordering and the condition stay exactly as they are.

Other places probably touch the flag and still need a look. The response handler that clears it, and any reset when the list is cleared, should use the new name too. Otherwise the flag never goes back to false and paging stops after the first page. A test should scroll to the end twice without a response and check that viewerList is called once. It should then deliver a response and check that scrolling to the end again sends the next request.